The Adobe Target experience code, along with the checkout product and inventory interfaces, is typed against `rt0.r_2` and `rt0.q_2`, whose names say nothing. These should use RxJava 3's `Single` and `SingleEmitter` directly, so the code reads clearly and callers and tests can use the standard Rx API.

`ExperienceBatchSubscriber` now takes an emitter of type `r_2<List<AdobeTargetExperience>>` and passes it to the abstract `ExperienceSubscriber`. That base class keeps the emitter and completes it when one experience exists for each mbox. The interactor builds these subscribers inside `q_2.f { emitter -> ... }` and limits them with `.I(5000L, ...)`. The tests use `q_2.v`, `q_2.n` and an extra `.b()`. These calls line up with `Single.create`, `timeout`, `just` and `error`. I am replacing the type in every signature together, not adding an adapter layer, because a wrapper would keep the unclear names in place.

In this file only the import and the constructor's emitter type change. The class body stays as it is. `SingleEmitter` needs a non-null type, so the base class's `T` gets the bound `T : Any`, and `List<AdobeTargetExperience>` meets it. `SingleExperienceSubscriber`, the interactor and its implementation, `InventoryService`, `ProductDataSource` and the Retrofit `CheckoutProductApi` all move over at the same time. Retrofit probably needs the RxJava 3 call adapter for that, which I still need to check. Tests should confirm that a successful batch still produces the mapped experiences, and that an error still falls back to an empty map.